The test comments in PayTest (and TopScreenTest and probably others) begin with labels such as "J19:" or "J7 rule:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks.

Above each test in PayTest there is a one-line comment. It opens with an identifier, for example J19 for payTop, J20 for qrReader and J21 for qrMemberCode, and the description follows. TopScreenTest uses the same style with J7 through J13, and some of those carry a "rule" suffix. Nothing in the code explains these identifiers, so they add nothing for a maintainer and will drift out of step once tests move or split. The text after the label already says everything the comment needs to say.

I am going to remove only the prefix and capitalise the first word, leaving the description as it is. I won't switch to @DisplayName or any other mechanism, since that would touch the test framework for what is only a change in wording. No assertions or test names change, so behaviour stays exactly the same. Once that is done, a search for the "J" labels still needs to run across the remaining test files so the style stays consistent.